The API base address is hard-coded as a literal in many network calls across activities, fragments and adapters, and the literals don't even agree on the host. Pointing the app at a different server means hunting down every string. All requests should take their base address from one shared setting.

In this activity, two requests build their URLs from a literal host. The user-info fetch appends the host to a StringBuilder before "openApi/user/getUserInfo" and the signed query parameters. The friend-apply task hard-codes the full address for "openApi/user/friend/apply". Other classes do the same with different hosts, so the app probably talks to inconsistent servers, and switching environments means editing every call site. I'll reference the shared base-URL field MData.url everywhere. I'll keep each path suffix unchanged and append it to that field, rather than adding a per-class constant, which would just scatter the problem again.

The catch is the trailing slash. The literals ended in a slash before the path, and the new code joins MData.url directly to paths like "openApi/...", so MData.url needs to end in a slash. I still need to check that. Every other class that makes requests gets the same import and substitution. A test should assert that the built getUserInfo and friend/apply URLs are MData.url plus the expected path, with no doubled or missing slash.